On the register screen, the register button turns enabled even when the mobile number is not a valid phone number or the verification code is not 4 digits, as long as the fields are non-empty. The button should stay disabled until every field is actually valid, so users cannot submit bad input.

Right now checkRegBtn only tests whether etMobile and etCode are empty. The text watchers do show errors, "输入正确的手机号码" for the mobile and "输入4位验证码" for the code, but in those error branches they never touch the button. So if the button was already enabled and the user then edits the mobile to "12345" or shortens the code to "12", it stays enabled. I'll make checkRegBtn use RegexUtils.isMobileExact for the mobile and require the code length to be exactly 4. I'll also disable the button directly in both watchers' error branches. Tightening only the watchers wouldn't cover a check triggered from the password fields. Handling it only in checkRegBtn wouldn't help either, because the error branches never call it.

In LoginSideTest, after the form becomes enabled, the test should type an invalid mobile and assert the button is disabled. Then it restores the valid mobile, enters a 2-character code and asserts disabled again. Finally it enters "9999" and asserts enabled before the existing agreement-checkbox flow continues.